Event-bus messages across the app are posted and matched using bare integer codes such as 6297, 34969, 1001 and 5497. Nobody can tell what a number means without hunting down its receivers, and a typo silently breaks delivery. Every event code should carry a readable name from one shared place, while the numeric values and behaviour stay the same.

In EditInfoActivity, a successful login posts EventMessage(6297, true) right before getUserInfo stores the user and finishes the screen. The password-reset path posts EventMessage(34969) and then finishes. The same raw literals appear in LoginActivity, BindInvitationCodeActivity, SettingActivity, GuideActivity and other places. Receivers such as MyInfoActivity also compare event.code against literals like 8313 and 13123. Nothing ties a sender to its receiver except an identical magic number, and that is the actual problem.

I want named constants in the common library's manager package (EventCode), so both apps and the library can use them. In this file, 6297 becomes LOGIN_SUCCESSFUL and 34969 becomes USED_RESET_PASSWORD_MIDDLE. Each constant must keep exactly its old value. A renumbering would break any sender or receiver that has not been converted yet. It also has to be a compile-time Int that Java callers like BindPhoneActivity can reach. Post order, payloads and finish() calls stay as they are. The check that matters is that each named constant still equals its old literal, so every existing pairing keeps working. Any receiver still comparing against a literal probably needs a look too.